The list adapter shows stale or wrong content on recycled rows. A single-field row whose value is true or false should show a checked or unchecked box, but the box can stay hidden after recycling, and the text still reads "true" or "false" next to it. The name label is never hidden in multi-field rows even when it should be. A row whose name header was hidden for one entity keeps it hidden for the next. An empty value string also produces a spurious empty value. Each row should render only its own entity's data.

In the single-field branch of the adapter, a value of "true" or "false" blanks tv2 with a space and sets the state of box1. Any other value hides box1. Rows are recycled, so once a row hides box1 for a plain text value, a later true/false entity bound to that row sets the checkbox state on a view that is still GONE. Then, a few lines further down, tv2 is set unconditionally to labValue.get(0). That overwrites the blank space with the literal "true" or "false". The comment says box1 is the true/false display with blank text, so both behaviours contradict it.

The fix for the true/false case is to make box1 VISIBLE explicitly in both branches. That matches the pattern the other count branches follow, where every visibility is set on each bind. I also want the later tv2 assignment to apply only when the value is neither "true" nor "false". I considered moving that assignment into the else branch. But the label assignment for tv1 sits between the two, and guarding the one line is the smallest change that keeps the ordering intact. The existing checks also compare with ==, which only matters for interned strings; the equals half does the real work, so I leave them alone.

In the branches for two or more fields, tv1 is hidden when the first label equals "名称". The labels probably carry a trailing colon, since the row shows label and value side by side, so that comparison never matches and the name label always shows. I need to confirm against where labelList is built that the stored form is "名称:". If it is, every one of these branches needs the same corrected literal. I will update them all consistently rather than strip the colon from labels, because other code may depend on the colon being present in the displayed text.

After the count branches, the isname chain hides one of ll1 to ll10. For any other value, including 0, it hides llname. Nothing ever sets llname back to VISIBLE. So a row that once bound an entity without a valid isname keeps the header hidden for every entity after it. Resetting llname to VISIBLE just before the chain fixes that, and the chain still overrides it when needed. Its position also keeps the documented rule that this block runs after the count branches.

At the top, value comes from splitting entity.getValue() on commas. Java's split on an empty string returns a one-element array holding an empty string, not an empty array. An entity with no values therefore appears to have one blank value. I will return an empty array when the string is empty. The loop over key then has to cope with value being shorter than key. It still needs a look to confirm that the loop body checks the index against value.length before reading, or whatever it builds for a key with no value could misbehave.

Tests should bind a text-valued single-field entity and then a "true" entity to the same holder. After that, box1 should be visible and checked and tv2 should be blank, with the same for "false". A multi-field entity whose first label is "名称:" should hide tv1. Binding isname 0 and then isname 3 should leave llname visible and ll3 gone. An empty value string should yield no values and not throw.